When a bill is opened in the bill viewer but its PDF cannot be fetched, the share action in the viewer's menu should do nothing. Right now that case has no test, so nothing guards against the viewer sending a share request that points at a missing or empty file, which would leave the customer with a broken attachment. We want a test that fails if share starts anything after the fetch has failed.

BillViewerActivity opens from a ShopReceipt passed as JSON under "BILL_DATA". The receipt's record in user_receipts gives a storage path for the PDF. The existing test in BillViewerTest covers the rating flow and the shop name, but not what happens when the PDF download fails. The share item, action_share_bill, probably builds a send intent from whatever local file the viewer holds. If the fetch failed, that file is missing or empty. I need to confirm that the share handler checks for a loaded PDF before it builds the intent, and add that check if it does not.

For the test, I sign in as "C9811100003" and write a user_receipts document whose path, "receipts/R5300471004X2.pdf", never gets uploaded, so the fetch has to fail. I can't just click share straight after setup(), because the download runs asynchronously and the click could land before the failure is known. That would test the loading state, not the failure. So I wait until ShadowDialog reports a dialog that is showing, which I take to be how the viewer signals the failed fetch. This is probably worth confirming. Then I click the menu item through the activity shadow and assert with assertNull that nextStartedActivity is empty, since neither a chooser nor a direct send should start.